On the installed pin-lock themes tab, when a preloaded interstitial ad fails to show, the tapped theme is never applied and the stale ad stays around. Also, a theme file that is missing or cannot be decoded makes the theme-applying code rethrow and likely crash the screen. The theme should still be applied when the ad fails, and a broken file should be tolerated without crashing.

Right now the ad's onAdFailedToShowFullScreenContent only calls super, so nothing happens after a failed show. The theme is applied elsewhere (probably from the dismissed callback), so the user's tap is silently lost, and the fragment's interstitialAd still points at an ad that cannot be shown. I'll clear PinlockInstalledFragment.this.interstitialAd and call applyPinTheme(key) from the failure callback, so the result is the same as after a dismissal. The wallpaper install fragment and the download callback need the same treatment, so the three screens behave alike.

In applyPinTheme the catch block rethrows every Throwable through sneakyThrow. That lets a checked IOException from reading a vanished or undecodable file escape and crash. I'll print the stack trace instead. The success toast comes after the prefs update inside the try, so it won't show on failure. Once nothing uses sneakyThrow, it can go. A test should make the ad fail to show with a stub theme on disk and check that the theme is still applied and the ad reference is null. A missing file should produce no toast and no crash.